The erosion panel for the two-dimensional sediment method is the last basin panel still using the older input-format constants and the diameter-percent table type. The fire parameters and grade curve panels already use the shared `DataFormats` holder and the common `DataObserver` element type. Bring the erosion panel in line with them. Its five numeric fields should keep the number filter, and the grade curve combo should keep the text filter. The grade curve chooser should list tables the same way the grade curve panel does, by pattern name and label, so the two dialogs match.

Right now `ErosionPanel` builds five value fields with the number filter taken from `InputFormat.NUMBER`: total load scaling factor, mobility factor, erodibility coefficient, sediment roughness factor and adaptation coefficient. Each field starts empty when the model value is unset and holds the value's text otherwise. The grade curve combo gets its filter from `InputFormat.TEXT`. When the browse button is pressed, the panel walks the combo entries from index 1, which skips the none entry. It looks each name up with `ProjectDataRegistry.getTypedElement` as a `DIAMETER_PERCENT_TABLE` and types the result as `DiameterPercent`. It then fills a sorted map with `getName()` against `getTableValues()`.

The sibling panels have already moved away from these types. `FireParamsPanel` dropped `FieldFormat` for `DataFormats`. `GradeCurvePanel` already imports `DataFormats`, and it now types its registry lookup as `DataObserver` and keys its chooser map by `getPatternName()` with `getLabel()` as the value. `ErosionPanel` is now the odd one out. It depends on `InputFormat` and `DiameterPercent` while the rest of the basin panels share one format holder and one element type. I would rather not have two parallel format vocabularies, because the filters the fields apply could drift apart without anyone noticing.

The fix is to follow the sibling panels. I will swap the two imports for `DataFormats` and `DataObserver`. The number and text filters will come from `DataFormats.NUMBER.filter()` and `DataFormats.TEXT.filter()`, keeping the `filter()` call this file already uses. `FireParamsPanel` calls `get()` on `TEXT` instead, but the numeric fields here need the `NUMBER` filter, so I will not switch them to `TEXT`. For the chooser, I will type the lookup as `DataObserver` and fill the map with pattern name and label, mirroring `GradeCurvePanel`. I could keep `getName`/`getTableValues` on the new type, but the observer type is used through pattern name and label in the grade curve panel. Matching that keeps both choosers showing the same thing for the same table. That is a visible change in what the erosion chooser lists next to each name, and it is the one behaviour change here.

The loop bounds and guards stay as they are. The loop still starts at 1, so the none entry never reaches the registry. Names with no matching table still come back null and are left out. The map is still a raw `TreeMap` ordered by `DataUtil.getNameComparator()`. One thing to check is whether two elements could share a pattern name. If they can, the later one would replace the earlier in the map. This probably cannot happen for uniquely named tables, but it is worth confirming against how pattern names are assigned.

No other part of this file needs to change. The filters, labels, tooltips and the empty-versus-value rule for the fields stay as they are. Whether `InputFormat` and `DiameterPercent` still have users elsewhere needs a look before anyone removes them. The `ChooserDialog` call that follows should also be checked to confirm it is fine with labels as the map values instead of table values.

A test should check a few things. Each of the five numeric fields accepts numeric input and rejects non-numeric input just as before, and starts empty when the model value is unset. The grade curve combo still takes free text. For the chooser map built from a combo holding the none entry, a name with a matching diameter-percent table and a name with no table, the test should pin down that only the matching table appears. It should also check that the map is keyed by pattern name with the label as value, and that the entries come out in the comparator's order.